Sponsored rows show up nowhere on the schedule pages. The sponsorship feature sets up its mapper, view factory and image loading, but a schedule page's list of items never includes the sponsored entries. Each schedule page should show the sponsorship rows among its sessions.

Today SponsorshipInitializer registers SponsorshipItemMapper on the screen component's scheduleViewModel and SponsorshipViewFactory on overlayState, then hooks up Glide so SponsorshipViewModel images load as InputStream. None of that adds items to a schedule page's list, so the rows can be mapped and drawn but never reach the page. ScheduleComponent keeps a pageAugmenters collection. Judging by the new sessions test, these are ScheduleItemsMapper instances that transform the Observable of ScheduleItem lists for "/sessions". That is the place to join the rows, so the initializer should add component.createScreen() to it through ProductManager.

I assume createScreen() returns something usable as a page augmenter. That needs a check, along with whether the initializer can run more than once and add duplicates. A test should open a schedule page with sponsorship enabled and confirm the sponsored rows appear among the sessions. The pageAugmentersShapeTheList test already checks that augmenters reshape the list.